Several test classes repeat the same steps to get a device onto the compass screen past the splash. Each sets up the device, sets the first-run flag, launches, and waits 2100 ms. Each also has its own helper to read a TextView's text. The copies can drift apart and make every test harder to change. One shared way to do both is wanted.

Right now CompassScreenTest's compassScreen does the whole sequence inline. It calls Host.device(compass), sets SessionManager's first-time flag to firstRun, keeps the controller from Host.launch() and idles 2100 ms before returning the activity. LocationTest's answered and ScreensTest's open repeat the same steps with the default device and firstRun false. CompassScreenTest and LocationTest also each define the same text helper over findViewById<TextView>. I'll move both into Host, since every test already leans on that object. The setup returns the ActivityController, not the Activity, because CompassScreenTest and ScreensTest store it in a lateinit controller. LocationTest only needs .get(). I keep the parameters and defaults (compass true, firstRun false) as they are. The idle has to run after launch so the splash delay is still honoured.

Host then needs the TextView and SessionManager imports. ScreensTest can drop its SessionManager import. CompassScreenTest and LocationTest probably no longer use TextView themselves, which is worth checking. The existing tests are what pins this down. They should pass unchanged, and the compassScreen(compass = false) and firstRun cases in particular should still land on the same screen after the splash.